The shared Realm helper that returns every middle-area row is spelled "fetchMeddleAreaData", a typo of "Middle". It misleads readers and breaks searches for the function. The name should be spelled correctly everywhere it is declared, imported and called, with no change in behaviour.

Today fetchMeddleAreaData in the database function package queries every MiddleArea row from the default Realm instance, with no filter or sort, and returns it as a list. The logic is fine. Only the name is wrong. Anyone grepping for "Middle" or reading createTreeItem in AreaSelectFragment trips over the misspelling. I want a plain rename of the declaration, not a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same query.

Because Kotlin top-level functions are imported by name, every import and call site must move together. That covers AreaSelectFragment, HomeActivity, SplashActivity, OneStopViewModel and ConvertSqliteToRealm. I should also search for any remaining references, including in tests, or the build will fail. No test needs to change its assertions. A clean compile and the existing area-selection behaviour show the rename is complete.